The validation field tints its edit box blue when the input is valid and red when it is not, but it looks up those colours through a method called `ContextCompat.c`, whose meaning is unclear. It should use the normal, readable support-library colour lookup so the code reads and builds like ordinary Android code.

Today the validity setter in EditTextWithValidationField picks a colour and applies it to the edit field's background with a colour filter in SRC_ATOP mode. The valid branch uses quantum_googblue500 and hides the warning view. The invalid branch uses quantum_googred500, shows the warning view, and moves focus to the layout. Both colours come from `ContextCompat.c(getContext(), ...)`. That name says nothing. It is probably meant to be the support library's colour getter, and the same kind of opaque single-letter call used to appear in SuperActivity for the toolbar and the fragment manager, which now use readable names.

I am replacing both calls with `ContextCompat.getColor`. It takes the same context and resource id and returns the resolved colour int. I am not switching to `getResources().getColor`, because the ContextCompat form also handles themes on newer platforms. Nothing else in the method changes: the filter mode, the warning visibility and the focus handling stay as they are. A test should check that a valid state gives the blue tint with the warning gone, and that an invalid state gives the red tint with the warning visible.